In the member list, a row for a member with an empty nickname still shows the previous occupant's name and VIP badge when the row is recycled. Such a row should show the empty name and no badge, so members are never displayed with someone else's identity.

Today onBindViewHolder in MemberAdapter touches nameView only inside the branch where TextUtils.isEmpty(member.getNickname()) is false. There it sets the text and picks the end drawable from the VIP level: level 1 gets vip, level 2 gets super_vip, and any other level clears it. When the nickname is empty, nothing writes to nameView. A recycled holder therefore keeps the text and compound drawable from whatever member it showed last. The existing comment even says so.

The fix is an else branch that sets the text to the nickname, which is empty here, and clears the compound drawables with all zeros. The alternative is to reset nameView before the if. I prefer the explicit else because it keeps each case self-contained and matches how the VIP branch already clears its badge. The Kotlin MemberListAdapter has the same gap and gets the same treatment. The comment needs updating to describe the new behaviour. A test should bind a row with a nickname and VIP level 1, then rebind the same holder with an empty-nickname member. It should assert that the text is empty and all compound drawables are null.